BouncerService, like a few other classes in the app, refers to common types by their fully qualified names inline. Examples are the coroutine scope, job and dispatcher used to build its service scope, and Build when checking the SDK version. It also keeps a one-use local alias for packageManager. This makes the code noisier and inconsistent with the rest of the codebase. I want these references tidied so they read like normal Kotlin, with no change to behaviour.

At the moment serviceScope is built from kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.SupervisorJob and kotlinx.coroutines.Dispatchers.IO, all written out in full. The file already imports cancel and launch from that package, so the full names are only clutter. The TIRAMISU check in the package-receiver registration likewise spells out android.os.Build twice. In the install-check path, packageManager is copied into a local pm, and pm is then passed to SystemAppExemptionHelper.isAutoExempt.

I'll add imports for CoroutineScope, Dispatchers, SupervisorJob and android.os.Build and use the short names. Since pm appears to be used only for that exemption call, I'll drop it and pass packageManager directly. Before removing the local, I need to confirm that no later code in that function still reads pm. Keeping a variable alive just to save one property read isn't worth it, because the property getter returns the same PackageManager anyway.

The same cleanup is happening in ApiClient, TransitionHelperActivity, DeviceReconciliationWorker and the Firebase messaging service, so the style stays consistent across files. Before leaning on the short names, I should check that none of the newly imported names clash with anything else in scope in this file. That means no local Build class and no other CoroutineScope. Nothing should behave differently: the scope still uses a supervisor job on the IO dispatcher, and registration still uses ContextCompat with RECEIVER_EXPORTED on TIRAMISU and later. No new test is needed. A clean compile plus the existing tests for receiver registration and auto-exempt handling should be enough to confirm nothing moved.